The Android player controls class no longer builds against the shared modules it depends on. Those modules have changed. The view-animation helpers and the visibility-observer helper have moved. The audio/subtitle picker view has a new base type. The content handler, PiP listener, STB handler and card rail now expose state differently, as properties in some places and as functions in others. Image loading still goes through an oddly named helper instead of the project's image library. Please bring the controls up to date with the current APIs so the mobile player compiles again. Behaviour must not change: controls, lock screen, channel info, favourites and track selection should work as they do today.

This controls class reaches into several neighbouring modules. It uses `ViewUtils` and `VisibilityChangeListener` from the common UI utils, and `AudioSubtitleTrackBaseView` for the track picker. It reads `pipListener?.isInPipMode` and `stbHandler.isReady` as properties, and calls `PlayerRailView.getState()` and `PlayerRailView.isOpen()` as functions. It passes `contentHandler.railData` to the bottom rail. Images load through `e_2.r(...).s/t(...).o(...)`, a helper whose name says nothing about what it does. The neighbouring code has moved in the other direction. `VideoContent.isLinearOrRestart` and the channel flags are now properties. `PlayerControlView` overrides `stbView`, `closeView` and `controlsTimeout` as properties. So every place this class touches needs to follow the new shapes.

Most of the work is mechanical. The animation helpers now live in `app.view.animation.ViewAnimations`. I'll import that as `ViewUtils` so the many `ViewUtils.show/hide` calls in the file stay as they are, rather than renaming every call site. For the locked layout I'll switch from `ViewUtils.observeVisibility` to the `View.addVisibilityListener` extension with `VisibilityListener`. The `onVisibilityChange(visibility: Int)` body keeps its current logic.

For images I'll use Glide directly: `Glide.with(context).load(...).into(view)` for both the locked background drawable and the channel logo. That uses the library the project already depends on instead of the unclear wrapper, and the call chain reads the same way. The channel logo URL can be null. Glide accepts a null model and clears the target, which looks acceptable for a channel with no logo, but I'll check it doesn't leave a stale logo visible.

The track picker becomes `BaseTrackSelectionView`. It exposes `updateTracks(...)`, a settable `audioSubtitleListener` and a `languageMapping` property, so the anonymous `PlaybackMenuListener` becomes an assignment instead of a setter call. The `onClose` path still hides the picker and calls `showControls()`. The PiP check becomes `isInPipMode()` and the STB check becomes `isReady()`. Those two went from property to function, the opposite of the rest, so I'll follow the new signatures rather than assume a pattern. The rail checks become `PlayerRailView.state` and `PlayerRailView.isOpen`. The rail is initialised from `contentHandler.cardRailView`.

The piece I'm least sure about is the favourite click. `toggleChannelFavorite { _, isFavorite -> }` now maps to `setFavoriteListener`. That name sounds like it registers a callback, not like it toggles anything. I need to confirm in the content handler that calling it from the click still flips the favourite and then invokes the callback. If it doesn't, the icon will never change on tap. The visibility extension also needs a check. It fires only when visibility differs from the last value it saw, starting from the value at registration, and it hooks the global layout pass. Whether the old observer behaved the same way, including for the initial state, still needs a look, because the lock-screen child-visibility fix depends on being told when the layout becomes VISIBLE.

Tests should pin down several behaviours. `showControlsWithTimeout` must return early in PiP and while the rail is OPENED. The channel layout must be visible only when playing with the rail closed. Making the locked layout visible must trigger the child-visibility handling. Tapping the favourite icon must flip both the stored flag and the drawable. Opening the track picker must populate the tracks, hide the controls, and bring them back on close. The STB button must stay GONE for other content types or when the handler isn't ready.